In GeUtils, the block that reads the certificate issuer and keeps only the text after the last "=" uses opaque variable names like result0 and tmp0. That makes the issuer-trimming step hard to follow. The block should read clearly while behaving exactly as it does now.

The block asks KTSDK_GetCertIssuerDN for the issuer string. If the result is empty, it builds an error message from KTSDK_GetErrorString, closes the device and returns the message. Otherwise it splits the string on "=" and stores the last piece in signDataArr[5]. Every step is correct. The problem is that result0 and tmp0 say nothing about what they hold, so a reader has to work out from the calls that they carry the issuer DN and its split parts. The existing comment already explains the trimming, but the names work against it.

I am only renaming result0 to issuerDn and tmp0 to issuerParts. Extracting a helper would be tidier, but the nearby code handles the serial number inline in the same way, and a helper would widen a change that should stay trivial. Behaviour stays identical: empty input still returns the failure message, and a DN with no "=" is still kept whole. The variables are local to this block, so nothing else needs updating. Existing tests, if any cover signDataArr[5], should pass unchanged.